In the company achievement stock screen, tab and organisation state drifts out of sync. Previously chosen center tabs stay marked as selected after switching. When a default or restored tab is picked, the tab strip does not visibly highlight it. When the organisation callback returns no organisation, the current organisation is wiped, although it should be left as it was. The screen should keep exactly one selected tab, highlighted to match, and keep the organisation when none comes back.

In the callType 1 callback, the comment says a null bean leaves the current selection and data as they were. But the code assigns `mOrgListBean = bean.orgListBean` before the null check, so a null result clears the stored organisation. I'll check `bean.orgListBean` first and assign only inside the non-null branch. That way the org name and the requests keep using the previous organisation.

For tabs, `onTabSelect` sets `selected = true` on the new `SubMenusBean` but never clears the flag on the others. After a few switches, several submenus carry `selected`, and anything that later searches for the selected one could land on a stale entry. I'll reset every submenu's `selected` flag before marking the chosen one, rather than clearing only the previous `mCurCenterTabInfo`, which might be out of date. When tabs are initialised, the code picks `foundIndex` or `defaultIndex` and marks it selected, but `tlTab` still shows its own current tab. I'll call `setCurrentTab` with the same index so the view and the model agree. A test should check three things: only one submenu is selected after repeated switches, the highlighted tab matches the found or default index, and a null `orgListBean` keeps the earlier organisation.